In SectionContent, the primary and secondary detail rows are drawn through B3.p_2.r, a helper whose name says nothing about what it does. The aim is to route them through a clearly named shared helper for a captioned value row. How the rows look and behave should stay the same, so the screen is easier to read and maintain.

Today SectionContent draws each detail line only when its value is non-null. It calls B3.p_2.r with a string resource as the caption and the value. What B3.p_2.r is meant to be is unclear from its name. Other code in the project is probably being moved off similarly opaque references, such as the refresh helper that now takes a ScrollState and reads maxValue and value. In that case, this screen should point at a named shared helper too. I'll call AppSupport.LabeledValueRow with the same two arguments and keep the null checks and resource IDs unchanged, so each row still shows only when its value exists.

I'd rather use the named helper in AppSupport than copy its layout into this file, so every captioned row renders the same way. I still need to check that LabeledValueRow takes a caption string and a value of the type primary and secondaryDetail have. I also need to check that its rendering matches what B3.p_2.r produced. A test should cover both cases: with both details present, each row shows its caption and value; with one of them null, that row is absent.